DispatchingObserver no longer lines up with the code it calls. TodayTaskEvent has moved to the task package. The refresh layout in the consumption-record and collect-book screens now uses readable method names for finishing a refresh and resetting its no-more-data state. LogUtil's logging entry point has been renamed, and ListItem's detail item is now reached through an accessor. The observer should build against these APIs again and behave exactly as it does today in refresh handling, unlock-episode lookup and logging, so that these screens keep working.

DispatchingObserver is one observer shared by several screens. For the consumption-record activity and the collect-book fragment, it reads a Pair of booleans. When the first value is true it finishes the refresh layout through a two-argument call, currently spelled F(first, second). Before that call, the collect-book path also resets the no-more-data flag with z(false). When the first value is false it calls finishLoadMore(true) and clears the loading flag. In the unlock-theater path it logs the unlocked number through LogUtil.log. It then walks activity.episodeItems and reads each item's detailItem field until it finds the episode with that number. The surrounding code uses readable names now: TodayTaskEvent sits under task, the refresh layout exposes finish and setNoMoreData, LogUtil exposes d, and ListItem gives getDetailItem(). Neighbouring observers are being moved the same way, for example off their old helper classes onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I want a pure rename in this file and no change in behaviour. finish must still receive the same two booleans in the same order. setNoMoreData(false) must still run before finish, and only on the collect-book path. The index walk must still count items whose detail item is null and stop at the first matching number. I could wrap the old short names with adapters, but that keeps unclear names alive when the call sites are this few. I should still confirm that finish and setNoMoreData mean the same as the old F and z, that LogUtil.d takes the same (message, tag) order, and that the other TodayTaskEvent imports in the project get the same package update.

A test should drive each observer kind with Pair(true, x) and Pair(false, x). For true it should check that finish gets both values, with setNoMoreData(false) called first for collect-book. For false it should check that finishLoadMore(true) runs and the loading flag is cleared. For the unlock lookup, a test should confirm that the found index is the same as before for lists that contain null detail items.